Several click and callback handlers read a flags or request-code constant into a local variable that is never used. In NoOpHandler this dead read is the only reason for the SettingsActivity import, and the null result carries a needless cast. These are clutter and warnings, and they hide what the handlers actually do. The handlers should behave exactly as now, just without the noise.

In NoOpHandler, onPreferenceClick assigns SettingsActivity.SettingsFragment.DEFAULT_FLAGS to a local `flags` and then returns false without using it. Nothing else in the file seems to touch SettingsActivity, so dropping that line also lets the import go. apply casts `obj` to the response type, ignores it, and returns TaskUtils.forResult((Object) null). The (Object) cast is probably redundant, but I should check that forResult has only one overload that can take null. If it does, dropping the cast keeps the same call and an already completed task with a null result. Reading a static constant has no side effect beyond maybe triggering class initialisation, and I don't expect any handler to rely on that.

The same dead read appears elsewhere. DeleteConfirmListener and RestoreConfirmListener read DEFAULT_FLAGS, NativeAdLoadListener reads FeedbackActivity.DEFAULT_FLAGS, and ReviewCompleteListener reads MoreFragment.REQUEST_CODE. I'll clear all of them together. A rough search for these constants should show whether any are now unused. Tests only need to confirm unchanged behaviour: onPreferenceClick still returns false, and apply still yields a completed task with a null result.